The shared numeric and string constants are referenced under inconsistent names across the app. Some files use lowercase-prefixed forms such as int_ZREO, int_ONE or str_PRICE. Others call getter-style accessors such as getInt_ZREO(). The constants now follow one naming scheme (Int_ZREO, Int_ONE, Int_TWO, STR_FLAG, STR_PRICE and so on), and every caller, including the goods size/spec popup, should use those names. The popup's companion `type` should also be changed only through an explicit setter method rather than direct assignment. Behaviour must not change.

The popup uses the shared constants throughout. The request code passed to `presenter.doHttp` in `addBuyCar` is int_ZREO, and `onMsgResult` checks for that same code. The success check compares `status.succeed` against int_ONE. The quantity stepper adds or subtracts int_ONE. The buy-type branches compare `type` against int_ZREO, int_ONE and int_TWO. `buyGoodsNows` puts int_TWO under STR_FLAG, and the limit/start-count text compares against int_ZREO. Once the shared constants follow the new scheme, these references no longer match the declarations, so this file has to move with them. Other files are in the same position: one fragment uses int_ONE, one activity uses str_PRICE, and the cart activity calls getInt_ZREO() and getInt_THREE(). They all need the same treatment.

I'm doing a plain rename at each call site. The alternative would be to keep the old lowercase names as aliases next to the new ones. I'd rather not: two names for the same value is exactly the inconsistency being removed, and aliases would let new code keep drifting. The change is mechanical. Each int_ZREO becomes Int_ZREO, each int_ONE becomes Int_ONE, each int_TWO becomes Int_TWO, and the str_ keys elsewhere become STR_. Names the popup already spells in upper case, such as STR_FLAG, STR_GOODS_ID, STR_SPEC, STR_NUMBER and STR_ISLIVEPAYRECORD, stay as they are.

The other piece is the companion `type` ("0 立即购买 1 加入购物车 2 直播购买"). Right now it is a public var that any caller can assign. I'll keep the getter public, make the setter private, and add an explicit `setType(type: Int)` function. That gives callers one named entry point. Even though the property's setter is private, the function collides with the generated accessor. I still need to check every place that assigns `type` from outside the class. Each of those has to switch to `setType`, including any Java caller, which probably goes through the companion instance.

Behaviour has to stay identical, and the risky spots are the comparisons. In the cart-style click path, `types = if (type == Int_TWO) Int_ONE else type` has to keep turning live mode 2 into add-to-cart while passing 0 and 1 through. `buyGoodsNows` must still return early into `addBuyCar` for 1 and set STR_ISLIVEPAYRECORD only for 2. The spec-id join still compares the index against `selectedIds.size - Int_ONE`, so the last id gets no trailing comma. The limit check still treats a `limited_buy_num` of zero as unlimited. The min/limit text keeps its strict greater-than-zero tests. One comment in `addBuyCar` still says "Request code int_ZREO". It is only a comment and doesn't affect the build, but it now names the old identifier.

Outside this file, every consumer of the renamed constants has to be updated in the same pass, or the build breaks. That covers StoreShopFragment, CashWithdrawalActivity and ShoppingCartThreeActivity, and probably more. The cart activity is the odd one out: it calls getInt_ZREO() and getInt_ONE(), which should become direct property references. I also need to grep for any leftover lowercase `int_` or `str_` references and for callers that assign `GoodSizePopupwindow.type` directly.

Testing starts with a clean compile, since any missed reference fails there. Beyond that, I want checks on the popup's observable behaviour across the rename:
- The add-to-cart response is handled only under request code Int_ZREO.
- Type 2 makes the cart-style button add to cart and the live-buy button order with the live-record flag set.
- Type 0 launches CommitOrderNewActivity with STR_FLAG set to Int_TWO and no live flag.
- The spec ids join as "12,34".
- The stepper respects a non-zero purchase limit.